Each of our entity DAOs (MyProductDao, MyAreaDao, MyConstantsDao) has two `bindValues` overloads, one taking a `DatabaseStatement` and one taking an Android `SQLiteStatement`. Each overload carries its own full copy of the column-by-column binding code. Whenever a field or column index changes, both copies have to be edited by hand. If they ever disagree, rows would be written differently depending on which statement type greenDAO uses. We want one authoritative binding routine per DAO, with the other overload behaving exactly the same. Which columns are written, and how, must not change.

In MyProductDao, the `DatabaseStatement` overload clears bindings and then binds the entity's fields in order. The id and the `updated`/`created` dates go in as longs, with dates as `getTime()` millis. entityID, status, category, name, nameDetails, rcpUrl, desc, imageUrl, imageData and rcpData go in as strings, at indices 1 through 13. Null fields are skipped and left unbound. The `SQLiteStatement` overload opens the same way with `clearBindings()` and the id, and probably repeats the rest field for field. MyAreaDao and MyConstantsDao have the same duplication. MyConstants also maps its Boolean to 1L/0L and its Integer and Date to longs. The root problem is simply two copies of mapping logic that must stay in sync.

I'll keep one full body, on the `DatabaseStatement` overload, which is the abstraction greenDAO builds on. The `SQLiteStatement` overload will only wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate. That needs the import in each DAO. I could instead make the `DatabaseStatement` version unwrap to the raw `SQLiteStatement`, but that fails for any non-standard statement implementation. Wrapping the concrete type into the interface works in every case. The cost is one small wrapper allocation per bind, which is negligible next to the statement execution. The `clearBindings()` call now runs through the wrapper. Skipped null fields still end up as NULL, because bindings are cleared first.

The same edit applies to MyAreaDao and MyConstantsDao. Any other DAO in the project with the same twin-overload pattern probably deserves a look too. A test should insert entities through the DAO twice, once with every field set and once with every nullable field null, and read the rows back. It should check that each value lands in the right column, that dates round-trip as millis, and that MyConstants' Boolean stores 1 or 0. Ideally it also calls both overloads directly against the same entity and asserts identical bound values.